The continue button on this login-flow screen no longer compiles. The shared ButtonFooterLoginFlow footer now takes its label, enabled state and click action under different parameter names. The screen needs to build again and keep its current enable rules and continue navigation.

ContinueButtonContent passes ButtonFooterLoginFlow a labelId of R.string.continue_label and an isButtonEnabled flag. The flag is forced true when viewModel.isExistingUserAndPatientProfileNotNull() holds and otherwise follows state.value.isFormValid. It also passes an onAction built from NavigateOnContinueAction with the view model, navController and onNavigateToCheckProfile. Since the footer now names these parameters title, enabled and onClick, I only rename the arguments at this call site and leave the values alone. I considered adding a wrapper or overload that keeps the old names, but that would leave two spellings of the same footer in use.

The enable logic stays exactly the same, including the existing-user override. Other callers of ButtonFooterLoginFlow probably need the same rename, so I still need to check them. A test should confirm two things. The button is enabled for an existing user with a profile even when the form is invalid, and otherwise it follows isFormValid. A click should still run the continue navigation.